When the image pack import screen loads remote pack previews, each preview arrives on whatever thread fetched it. That thread then checks whether the request is still current and writes the preview into the screen state. The staleness check and the state update should run on the main thread, so that a superseded request can't slip its previews into the UI and the check can't race with the code that starts a new request.

Right now each pack gets its own launched coroutine. It calls loadRemotePackFirstPreview, compares requestId with currentRequestId, and then does state.update to swap the preview into suggestedImagePacks, availableOtherUsageImagePacks and every list in imagePacksByUsage. The preview load probably runs off the main thread, and the scope it is launched in may not be main-bound either (Dispatchers is already imported, which hints at background dispatching here). That leaves currentRequestId, a plain field that the main-thread request code probably mutates, being read from a worker thread without synchronization. A new request could begin between the check and the update, and the stale preview would still get written.

I'll keep the loading where it is and move only the check plus the update into withContext(Dispatchers.Main.immediate). Main.immediate skips a redispatch when we're already on main, so it costs little. Wrapping the whole launch in main would put the fetch on the main thread, which I don't want. Making currentRequestId volatile would fix visibility but not the check-then-act gap. Inside the block the early exit has to become return@withContext, and a null preview still leaves early through return@launch. A test should pin down that a preview finishing after a newer request began leaves the state untouched, and that a current preview updates all three collections.